The generated message classes, such as FieldMessage, are typed against unclear aliases (c2_2, l2_2, p0_2) rather than the protobuf-lite types they mean. The dynamicMethod override also relies on a bridge in q0_2 that converts each call by enum name. The classes should use the real protobuf-lite interfaces and enum directly, so the code is readable and the per-call translation is no longer needed.

Right now FieldMessage implements c2_2 and keeps its parser in a field of type l2_2. It overrides an abstract dynamicMethod that takes p0_2. q0_2 implements GeneratedMessageLite's real dynamicMethod(MethodToInvoke, …) by calling p0_2.valueOf(method.name()) and forwarding. That is a string lookup on every dispatch, and the generated class works on a copy of the enum. I plan to delete that bridge from q0_2, leaving q0_2 as an empty subclass of GeneratedMessageLite. FieldMessage then overrides dynamicMethod(MethodToInvoke, …) directly and annotates it as a GeneratedMessageLite override. It implements MessageLiteOrBuilder, and PARSER becomes a plain Parser. The base method is protected. Declaring the override public widens its access, which Java allows. The switch over method keeps the same case names.

Removing the abstract method from q0_2 breaks every other subclass, so each generated message needs the same edit. The same goes for ExtraOrBuilder, ListFieldBuilder and the two switch-map classes, which index by p0_2 ordinals. m0_2 must stop implementing l2_2 so that it still works as a Parser through DefaultInstanceBasedParser. Once that is done, any leftover references to c2_2, l2_2 and p0_2 probably need a search. A test should check that parsing FieldMessage from bytes round-trips and returns the same cached PARSER. It should also check that newBuilder and getDefaultInstance still dispatch correctly.